The premium splash screen's binding no longer fits the shared click-callback contract the other screen bindings are moving to. It imports the handler and listener types from an old package and implements the old click method name. It reads a capitalised `Fragment` field, while the other bindings use lowercase `fragment`. Its terms-of-use and privacy-policy buttons call helpers with unreadable names. I want this binding to use the same callback contract, field and link helpers as the other premium and settings screens, so all of them build against one API and their click wiring stays readable.

Today SplashPremiumBinding implements ClickHandler from the `clicks` package, and its `handleClick(int sourceId)` switches on ids 1 to 6. Case 1 calls `checkPremiumStatus` on the fragment. Cases 2 to 4 set `selectedPlan` and update the plan background and text. Cases 5 and 6 take the fragment as a BaseFragment and pass `getMainActivity()` to `com.bumptech.glide.e_2.C` and `e_2.t`. Every case reads `this.Fragment` once into a local and drops the click when it is null.

The need comes from the shared callback types. Sibling bindings import ClickHandler and ClickListener from `clicks`, `click` or `listeners`, and implement `handleClick` or `onClick`. They are all converging on `callback.ClickHandler` with `onCallbackClick`. This file has to follow, or it stops compiling against the interface. The capitalised `this.Fragment` is also out of step. SplashPremiumSecondBinding already reads `this.fragment`, so the base binding field is probably lowercase, and that is worth confirming in SplashPremiumBindingBase. The `e_2` names are unclear at the call site. The comment on case 5 already says both cases only forward the main activity. The other bindings show what they do: `C` sits on the terms button and `t` on the privacy button. So I route them through `app.tasks.AppLinks.openTermsOfUse` and `openPrivacyPolicy`, keeping that mapping exactly. I could add a local wrapper in this file instead, but that would leave the unreadable helper in place and the binding out of step with the others.

Inside the switch, nothing about behaviour should move. The null check per case stays, so a click with no fragment set is still a no-op. Case 2 still writes `selectedPlan` before calling `updatePlanText`. The plan strings "Yearly" and "Life_Time" are untouched. Cases 5 and 6 still pass `getMainActivity()`. PremiumBinding, by contrast, moves to `getGlobalActivity()`, but that change is its own and I don't copy it here. The class doc comment should name `onCallbackClick` instead of `handleClick`.

Beyond this file, the other bindings, the ClickListener construction sites and the generated base classes must agree on the new package and method. I still need to check that nothing else calls `handleClick` directly. A test should dispatch ids 1 through 6 with a fake fragment. It should check that 5 opens terms and 6 opens privacy with the main activity. It should check that 2 sets the plan before updating the text, and that every id is ignored while the fragment is null.